When code subscribes to editor action events on a text field, the screen's own editor-action handling (its activity) stops receiving the action. It also stays silent after the subscription is disposed. Subscribing should leave the activity's handling working, both during and after observation.

Today editorActionEvents installs its own listener through setOnEditorActionListener. A TextView has a single listener slot, so this replaces whatever listener was there. The lambda emits the actionId and returns false. On cancellation it sets the listener to null. Any listener the screen had registered is therefore lost while subscribed and is gone for good once the subscription ends. The doc comment promises the action is left to the view's own listener, and that promise is broken.

There is no getter for the current listener, so I cannot chain onto an arbitrary previous one. The screen's listener here is probably its activity, so I take context as an OnEditorActionListener and call it after emitting, returning its result, or false when there is none. On cancel I put that listener back instead of null. One edge case is a context that is a wrapper, not the activity itself: then the cast fails and behaviour stays as it is now. A test should check that the activity still receives actions while subscribed and after disposal, and that its return value is passed through.